When a payment is not completed, the gateway screen fetches the error page from the server just to report "unpaid". It should show a short "Payment not completed" message without any network request. The app must still record the failed payment with its order id and amount.

Right now onCreate calls webView.loadUrl on ERROR_PAGE, with orderId, status=FAILED, amount, payMode=NA and the reason in the query. PaymentWebViewClient probably reads the result from that address. So the failed outcome depends on a real round trip to a page whose content nobody needs. I want the same address to reach the client but the body to come from local text. loadDataWithBaseURL does that: the ERROR_PAGE URL with the full query becomes the base URL, and the body is a one-line "Payment not completed." page in text/html, UTF-8, with no history URL.

The risk is in which callbacks fire. With loaded data, shouldOverrideUrlLoading is likely not called, while onPageStarted and onPageFinished probably report the base URL. So I still need to check which hook PaymentWebViewClient parses. A test should confirm that the client still sees orderId, amount and status=FAILED from this screen, and that no request goes out.